The debt spreadsheet's rows do not respond to input the way the repeating payments table's rows do. A plain click, a long-press and a tap each do something different from that table. Rows should match it: a click clears focus, a long-press opens the row's highlight menu, and a secondary-button press clears focus and opens the menu. Users should meet the same behaviour in both tables.

Right now DebtAction runs from TapHandler's detectTapGestures on a plain tap. It clears the focus, and if another row's chip is open (the state holds a non-null id different from this debt's), it sets the state to null. So a tap only closes someone else's chip. The handlers were guessed from the call site, and they are wired to the wrong gestures. SelectDebtAction toggles the chip on click, and FocusAction runs on long-press. The repeating payments table instead opens the menu on long-press and on secondary press, and clears focus on click.

I'll make DebtAction clear the focus and then set the state to this debt's id unconditionally. That matches the secondary-press behaviour, where the menu always opens and is never toggled shut. TapHandler must react only to a Press event with the secondary button held and leave other events to the click handlers. SelectDebtAction should simply set the id. Clickables.combinedClickable needs its parameter order fixed to onLongClick before onClick, with the mask bit for a defaulted onLongClick honoured. A test should pin down that a secondary press, even when another row's menu is open, leaves the state holding this row's id.